The `id` attribute on handler entries in port-component deployment descriptors does not survive a round trip through the binding classes. When these objects are serialized, the attribute goes out with an empty local name. When a descriptor is read back, the unmarshaller looks for an attribute with an empty name, so a real `id="..."` is never recognized or stored. The handler binding and its nested init-param values should read and write `id` under its real XML name. Identifiers and cross-references in these descriptors then persist correctly instead of being dropped or written as malformed XML.

In PortComponentHandlerTypeImpl, serialization writes the `_Id` field by calling `context.startAttribute("", "")`. It then calls `context.text(..., "")` with the value from `context.onID`. Both the attribute's local name and the field label handed to the text writer are empty strings. The unmarshalling side matches that. In state 0 of enterElement, leaveElement, leaveAttribute and text, it calls `context.getAttribute("", "")`. In state 10, which hands attributes to the spawned init-param child, it does the same. The enterAttribute and leaveAttribute branches compare `___local` against `""`. The names were left blank all the way through, so an actual `id` attribute in the input never matches. An output document carries an attribute with no name.

The cause is that the attribute name is missing everywhere it should appear. The fix is to put the literal `"id"` wherever the attribute is looked up or started. The field label passed to `context.text` becomes `"Id"`, consistent with how the property is named on the Java side. I keep the namespace URI as `""`, because `id` here is an unqualified attribute. The checks stay as `==` identity comparisons. The surrounding code already relies on interned local names from the parser for that. A string literal `"id"` is interned, so the comparison works the same way the other element checks in this class do.

I could special-case the lookup or fall back to scanning attributes. That would leave serialization broken, and it is out of step with the rest of the generated-style state machine. Every other attribute and element in these classes is addressed by its literal name. The straightforward correction is to use the name in each spot.

The same blank name shows up in the classes this one delegates to. ParamValueTypeImpl is spawned from state 10 for `_getInitParam()`. StringImpl and its relatives have the identical `id` handling. All three need the same treatment, or the handler would parse its own `id` while the nested param-value quietly ignored its own. WebadminNodeTypeImpl has the same empty-name pattern for `j2ee-type` and `jaxb-path`, so I fix those with their real names. There its `isStatic` default can also simply parse `"false"` directly. Other binding classes probably have the same defect and still need a look.

Edge cases: when `_Id` is null the attribute is still skipped on output, and that guard stays as is. In state 10 the attribute check runs before the child is spawned. A handler element with an `id` therefore consumes the attribute and forwards the event to the current handler. I need to make sure the forwarded event still reaches the right child, now that the lookup can actually succeed. Before this, the lookup probably never matched a real attribute, so those forwarding paths were effectively unexercised and deserve attention.

A test should unmarshal a handler with `id` set on the handler element and on a nested init-param. It should assert that both ids are populated. It should then marshal the object back and check that the output contains `id="..."` and no attribute with an empty name. A second test without any `id` should confirm output and parsing are unchanged. A webadmin node round trip should likewise keep `j2ee-type` and `jaxb-path`.